The demo data behind the location tests is being cut to three stations, and Jiffy Bang Na, the one without a phone number, is going away. The location tests still expect four pins on the map and four search results, and one test depends on Bang Na to show the "no phone" dialog. They need to match the new data. The location tests also tap list rows with their own private helper, which lays the list out by hand and picks a child by index, so they no longer tap rows the way the other screen tests do. Location row taps should use the shared helper.

The private `row(MainActivity, int)` helper measures the `R.id.recyclerView` list by hand, lays it out at a fixed 1000 by 2000, takes `getChildAt(index)`, and calls `performClick` on its `R.id.cardview`. A child index is not an adapter position. The helper never scrolls, and it bypasses whatever on-screen check the shared tap path makes. The base test class already has `tapRow(RecyclerView, int)`, which scrolls to the position and waits for the view holder before tapping. That helper is being split into `row(list, i)`, which returns the item view, and a tap that goes through `click`. Once that split lands, a private static `row(MainActivity, int)` in this class is only an overload with the same name and a different meaning. It is easier to delete it and call `tapRow(activity.findViewById(R.id.recyclerView), index)` directly. That covers the search-result tap and the service-list tap in the shop advert test, which both still look the list up by the same id as before.

The fixture data is also losing the Bang Na station. The map test counts the children of `R.id.mapView` as pins, so that count goes from 4 to 3. The unfiltered search list also goes from 4 to 3. I expect the filtered counts to stay the same: "jiffy r" still gives 2 and "din daeng" still gives 1 with Ratchada on top. Those assertions keep catching a filter that breaks, and with three entries the "jiffy r" count still shows that one station is excluded.

`callWithoutPhoneNumber` opens Bang Na's details to check the `locations_no_phone` dialog. Without that station it has nothing to open. I could keep the test by giving another fixture station an empty phone number, but that would change the data that other tests depend on, such as shop adverts at Sukhumvit 21 and the Ratchada pin. So I am removing the test, and I accept that the no-phone path goes uncovered unless the data later brings back such a station.

Other tests are changing for the same reasons. The game test's own `tap` helper is giving way to the shared `click`, a check-in test in the main activity tests is going away, and the chat test has to follow the server's seeded conversation. This file needs no more than the edits above. What the tests must pin down is three pins and three search entries, the filtered results, and a tap on the filtered row opening Ratchada's details in `lblAddress`.